The Firestore catalog class has collected small bits of clutter that make it harder to read and review. There is a `StringUtil.isEmpty` call whose result is thrown away. Several callback parameters are named `task1`. A local is spelled `localfile` in some places and `localFile` in others. Some temporaries exist only to be passed on once, and a copy of the loop variable is made just to capture it in a lambda. I want this tidied up with no change in behaviour, so later work on catalog loading starts from clean code. The same kind of tidying applies to neighbouring catalog and Firebase classes.

The catalog class works, but it has picked up noise over time. In the parameter loop, each key reads `controller.getConfigValue(parameterKey)`, then calls `StringUtil.isEmpty(parameterValue)` and discards the result, then applies the value. That call has no effect on the outcome, so I can drop it along with the `StringUtil` import. I should first confirm nothing else in this file uses that import.

The naming is inconsistent. `onCounterWritten`, `onUserDocumentWritten`, `onUserFlagWritten` and `onUserChoiceWritten` each take a `Task<Void> task1`, though no other task is in scope. I'll rename each to `task`. In `onFileMetadata` the parameter is already `task`, so the nested download lambda can't also use that name. I'll call it `download`. The listener that feeds `onFileMetadata` gets `metadata` for the same reason. `localfile` becomes `localFile` throughout, which matches the existing `localFile` in the listing code.

Several temporaries add nothing:
- The `VersionHashes hashes` local is built only to be passed to `applyRemoteHashes`.
- `Object o` is fetched from `data` only to be cast to `String`.
- `internetConnectionPresent` in both `refresh` and `loadCatalog` is read once in the guard.

Inlining each keeps the same order of evaluation and the same single call. `checkLoadComplete` still runs after `applyRemoteHashes`. The offline branch still logs, calls `OnCatalogLoadingFailed` and returns.

The `finalName` copy in the root download loop needs a check before I remove it. A lambda may capture only an effectively final variable. `originalName` is not reassigned in that loop body; only `name` is reassigned when the name ends in ".zip". So it is probably the enhanced-for variable, which is effectively final per iteration. If the compiler accepts capturing `originalName`, the copy can go. Either way the lambda receives the original remote name, not the renamed `iconsFileName`, exactly as before.

I considered deeper restructuring, such as merging the four near-identical write callbacks into one helper. I'm holding off because each logs its own success message and may diverge later. A pure rename and inline keeps review trivial. The same light touch applies to neighbouring classes:
- `NoOpCatalog` can name `Catalog` directly inside `CatalogLocator`.
- The `NoOpFirebaseAuth` supplier becomes a constructor reference.
- The `connected != null` check before `instanceof Boolean` is redundant, because `instanceof` is already false for null. A null or non-Boolean value still leaves the previous status in place, as the comment there says.

Nothing here should change behaviour, so the test is essentially existing coverage. It should pin down four things:
- Parameters are still applied with whatever `getConfigValue` returns, empty or null included.
- Metadata size comparison still treats a missing local file as size 0 and downloads only on a size mismatch.
- Root downloads still report the remote `originalName`.
- Both entry points still short-circuit with `OnCatalogLoadingFailed` when offline.